The sync service stays running after each start even though its only job is to put a request on the app's network queue. Also, a sync response without a "bad" array on an entry crashes the parser, and a response missing "data" or "result" fails unclearly. Sync should end the service promptly and tolerate entries without bad words.

Right now onStartCommand calls syncBadUrls and returns without ever stopping the service. The request is handed off to the app's queue, so nothing keeps the service busy, yet it lingers. I'll call stopSelf(startId) right after queuing. I'm using the startId form rather than plain stopSelf, so that a newer start arriving in between is not cut short. The response callback probably does not need the service alive, but I still need to check that the callback holds no reference that expects it to be.

In the response handler, jo.optJSONObject("data") returns null when "data" is missing, so the chained optJSONArray call throws a NullPointerException, and a missing "result" returns null that fails later as a NullPointerException. Switching to getJSONObject and getJSONArray throws a JSONException at the point of the problem instead. I need to confirm the surrounding catch handles JSONException. Per entry, joI.optJSONArray("bad") can be null, and joBads.length() then crashes. I'll guard the loop condition so an entry without bad words is simply skipped. A test should feed an entry that has no "bad" key and a response with no "data", and check both paths.